When the last call log entries are deleted, the Dial tab's call log list keeps showing the old entries instead of going empty. After any call log change, the list should always show what the call log currently holds, including when it holds nothing.

In DialFragment's handler for CallLogEvent, code 202 only redraws, and any other code reloads mListCallLog from CallLogManager. If the reloaded list is non-empty it goes to mCallLogAdapter.onDataChanged. If it is empty, the code only calls notifyDataSetChanged, so the new empty list never reaches the adapter. The adapter is probably still holding its own copy of the old entries and redraws them. That explains the stale list after clearing.

The fix is to drop the empty-list special case and always pass the reloaded list to onDataChanged. I could instead teach the empty branch to clear the adapter. That would keep two paths that do the same job, so one path is simpler. I still need to check that onDataChanged copes with an empty list and that any empty-state view reacts to it. The 202 redraw path stays as it is. A test should clear the call log through CallLogManager and then assert that the Dial tab's call log list shows no rows.